If a support message is sent and the user leaves the support screen before the server answers, the reply crashes the app. Whether the send succeeded or failed, a late answer should be dropped quietly rather than shown or allowed to crash. It matters because slow networks make leaving early a common case.

In SupportFragment, both the success and the failure callbacks of the send call getActivity().runOnUiThread(...) directly. Inside the posted Runnable they build a MaterialDialog with getActivity(). The callback can arrive off the main thread and after the fragment is detached. At that point getActivity() returns null, so the first call throws. Even when the activity still exists at posting time, the fragment may be detached by the time the Runnable runs, and the dialog builder then gets a null context. I need two guards. First, I capture getActivity() into a local before posting and return if it is null. Second, I check isAdded() at the start of run() so nothing is shown once the screen is gone. The isSending = false reset in the error path stays ahead of the guard, so it still happens.

A test should start a real local server that accepts but delays its reply. It should send the form, leave the screen, and then answer. Crashes should be caught with a default uncaught-exception handler, and the test should assert that none were collected.